The FeatureType enum is missing two features: Collaboration and Customer Managed Keys. At present, any stored or incoming feature value of 3 or 13 makes the numeric lookup throw IllegalArgumentException. Those records can't be loaded, and the features can't be named in JSON. Both features need to be recognised by number and by name, and the documented value ranges need to stay accurate.

FeatureType is serialized as a string by constant name. Its numeric values are sparse: 0–2, 11–12 and 21–23. The static lookup is a switch that handles only those numbers and throws IllegalArgumentException for anything else. The Javadoc even uses 3 and 13 as examples of rejected values. The new features take exactly those slots, Collaboration at 3 and Customer Managed Keys at 13, so the lookup rejects them today.

I add two constants with their numbers and descriptions and place them in numeric order. Because ordinal() is documented as unrelated to the value, inserting them mid-enum does not change any number. JSON uses names, so existing serialized names stay as they are. The switch is the easy part to forget, since it is hand-maintained and a constant without a case gets rejected. So I add cases 3 and 13, and I don't rely on ordinal or a generic loop. I also update both comments: the range becomes 0–3, 11–13, 21–23, and the rejected examples become 4 and 14. Other code that switches over FeatureType, such as licensing or UI mappings, probably needs a look too. A test should check that fromValue(3) and fromValue(13) return the new constants, that 4 and 14 still throw, that every constant round-trips through its value, and that JSON serializes to the constant name.